The interstitial ad code in Pr3 misspells its names. The ad unit constant is spelled "INTESTITIAL", and the setup and load methods are spelled "Interstaitial". Pr0, Pr1, Pr2 and DragDropActivity1 carry the same misspellings. The names should be spelled "interstitial" correctly and consistently across these activities, so the ad code is easier to search, read and compare without any change to how ads behave.

Pr3 declares a private static ad unit string and two private methods. One builds the InterstitialAd, sets its unit ID and attaches an AdListener with onAdClosed. The other requests an ad only when the ad is neither loading nor loaded. onCreate calls setup, then load. All three names carry misspellings, and the same copied block in Pr0, Pr1, Pr2 and DragDropActivity1 repeats them. That makes a search for "interstitial" miss these members. It is purely a naming problem, so a rename is all that is needed. Wrapping the ad logic in a shared helper would also remove the duplication, but it would widen the change and risk behavior. I keep it to names.

Because the constant and both methods are private, the references I have to check are the declaration, the setAdUnitId call and the two calls in onCreate in each activity. Comments that mention loadInterstaitialAd, as in DragDropActivity1 and Pr1, need updating too. The ad unit string values stay identical, and so does the call order relative to the len, mob and timeRun assignments. A test would only need to confirm that each activity still compiles, calls setup before load, and that closing the ad still triggers the same navigation.